On the classes screen, several network calls fail silently. Opening a handout does nothing if the reply lacks a url. The "call" action does nothing when the telephone request fails or returns something unparseable. When the lesson details reply is not valid JSON, the screen can crash. Users can't tell a broken request from a button that doesn't work. Whenever one of these requests fails or its reply can't be read, the user should see a "网络错误" (network error) message. The screen should not crash, and the existing dialog handling should stay as it is.

In the handout request, the code builds a JSONObject from the reply and calls getString("url"). The catch block is empty, so a missing url or bad JSON just swallows the exception and nothing opens. The dismiss call sits after the try, and the comment says it is placed there so the dialog still closes when parsing fails. I leave that as it is. In call(), both the parse catch and the Error callback are empty, and the comment says it ignores errors. In the lesson details path, gson.fromJson is called directly. A malformed body throws JsonSyntaxException out of the success callback, and that is probably the crash.

I fill each empty catch and the empty Error callback with Utils.longToastShow(context, "网络错误"). That helper already seems to be the file's way of showing user messages. I also rewrite the call() comment so it no longer says errors are ignored. In call() I do not touch the "data" check: an empty value still quietly opens no dialer, and the comment still says so. For the lesson details, I wrap only the fromJson call in a try that catches JsonSyntaxException, show a short Toast, and return, so lessonDetailsInfo is never used uninitialised. I catch that exception narrowly instead of wrapping the whole block. That way a later null from getCode or getData is not hidden under a misleading network message. I do need to import JsonSyntaxException.

Edge cases: fromJson can return null for an empty body, and that still reaches getCode. I should check whether that path needs a guard too. On the handout path, any later exception before the dismiss still toasts, and the dialog still closes.

Tests should check these cases. A handout reply without "url" shows the error toast, closes the dialog and starts no activity. A telephone reply that fails or can't be parsed shows the toast. A non-JSON lesson details body shows the toast and does not crash.